Dragging the corner turn handle in the custom editor player view should spin the slide about its own centre and leave its position alone. Nothing checks this today, so a regression that drifts or mis-angles the slide could go unnoticed. This behaviour needs to be covered by a test.

The existing tests in CustomEditorPlayerViewTest drive the view through onTouchEvent with synthetic MotionEvents and check the slide's fields afterwards. One earlier check already expects centerX to be 1080. No test touches the turn handle, though. The view reacts to a touch that lands within 100 px of rotateBitmapPointF. As the view leaves it, that point is (0, 0), so a down at (40, 60) should grab the handle. The slide's centre sits at (540, 960) in view space. Its stored centre is 1080 on both axes, so there is probably a scale between view and slide coordinates.

I want the test to move the finger along an arc and not along a straight line. So I use GeometryUtil.rotatePoint to turn the down point about the centre, first by 10 degrees and then by 30. The intermediate step proves that the angle follows the total turn and does not add up across moves. The test should pin mAngle at exactly 30 and centerX and centerY at 1080, so any drift of the slide during rotation fails it. No production code should need to change.